Message classes such as ResponseStatus cannot be marshalled or unmarshalled as standalone XML documents today. JAXB refuses them as a root, so callers must wrap them by hand in a JAXBElement. Responses, commands, queries and signals should each round-trip directly as their own top-level element.

ResponseStatus extends Response and has field access, an @XmlType named "ResponseStatus", and one optional DeviceInfo element. It has no @XmlRootElement, though. So JAXB treats it only as a type and rejects marshalling an instance on its own unless it is wrapped in a JAXBElement with a QName. The same gap probably exists across the message family: responses, commands such as CommandResource and CommandPipeControl, queries such as QueryStatus, and SignalStatus.

I could add JAXBElement factory methods to an ObjectFactory instead. But the classes already map one-to-one onto element names, so the annotation is simpler for callers. I'm naming the root element exactly as the type, "ResponseStatus", and leaving the namespace to the package defaults. That namespace still needs a check against package-info. The field mapping and the equals and hashCode helpers stay unchanged. A test should marshal a ResponseStatus with and without DeviceInfo, check that the root element is ResponseStatus, and unmarshal it back to an equal object.